The Epoxy model classes for list rows, including the bookmark folder breadcrumb row, the spacer, the time-left row and the go-list row, are written against Epoxy types and methods with unclear short names such as t_2, f0_2, c0_2, o_2 and s0_2, and overrides called a, b, c, e, f, h and p. Nobody can tell what each override does or check it against Epoxy's documented lifecycle. They should use Epoxy's public names instead, keeping the same behaviour, including the required-attribute checks, callback clearing on unbind and the diff-based rebinding, so the models can be read, reviewed and changed with confidence.

The breadcrumb model extends a base class named t_2 and implements f0_2, and every lifecycle hook is a one-letter override. From their bodies I can map them. h builds the view programmatically and sets match-parent layout params. a and b call v with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. u clears the click callback. e binds both properties. f takes a previous model and diffs against it. c registers the model with the controller and then enforces that breadcrumbs were set. l, i, k and j are the id setter, default layout, view type and span size. p is called before each field write, which makes it the mutation guard. m takes a CharSequence id.

Those roles match EpoxyModel, GeneratedModel, EpoxyViewHolder and EpoxyController one to one. I'm renaming the types to those and the overrides to buildView, handlePostBind, handlePreBind, unbind, bind, bind with a previous model, addTo, id, getDefaultLayout, getViewType, getSpanSize, onVisibilityChanged and onVisibilityStateChanged. The helpers become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The sibling models (ListSpaceViewModel, TimeLeftListItemViewModel, GoListItemViewModel) get the same treatment, with s0_2 becoming StringAttributeData and its c(context) becoming toString(context). They have to move together, because once the base types carry the real names no class can keep the old overrides.

The one place where the change is more than a rename is addTo. The current body calls controller.addInternal(this) directly and then d(controller). I'm replacing that with super.addTo(controller) followed by addWithDebugValidation(controller). The base addTo probably does the addInternal registration itself, but I still need to confirm that. If it does not, or if it also runs the debug validation, the model would go unregistered or be validated twice. In the breadcrumb model the required-attribute check stays after registration, so a missing breadcrumb list still throws only once the model has been added. That matches the existing comment.

Overloads need care now that two names are shared. bind(view) and bind(view, previousModel) differ in arity, so resolution is unambiguous. In ListSpaceViewModel, the fallback path that used to call e(view) must now call bind(view) so it doesn't pick itself. setIdText passes a CharSequence to id, which should select the CharSequence overload in the base and not the long override declared here. That override still returns this after delegating to super.id. The comments that mention p() and addInternal will read a little stale. They still describe the ordering correctly, and I'll revisit their wording separately.

Everything else has to stay byte-for-byte in behaviour. The visibility hooks stay empty. unbind still nulls the click listener so a recycled view can't call a lambda captured by an earlier model. getDefaultLayout still throws UnsupportedOperationException because the view is created in code. getViewType still returns 0, and getSpanSize still returns the span it receives. The previous-model bind still falls back to a full rebind when the other model is a different type.

Tests should cover each of these facts. Adding a breadcrumb model without calling setBreadcrumbs must throw IllegalStateException from addTo. With breadcrumbs set, the model must be registered exactly once. Mutating after adding must trip the handlePreBind validation. unbind must leave the view's click callback null. Binding against a model of another type must set both the callback and the breadcrumbs. id(long) must return the same instance. getDefaultLayout must throw, and the view type and span size must pass through unchanged. Equivalent checks on the spacer's default height and the time-left row's required text would confirm the sibling classes came through the rename intact.